The course create/edit screen refers to its HTTP request types and its fragment injector through short, unclear names (m.d0, m.v, m.w.b_2, d.a.b_2, d.a.a_2). Nobody reading the upload code can tell at a glance that these are a request body, a media type, a multipart part and a Dagger injector, which makes the multipart request logic hard to review and change. The screen should use the real OkHttp (RequestBody, MediaType, MultipartBody.Part) and Dagger Android (DispatchingAndroidInjector, AndroidInjector) type names. The requests it sends and the way it injects fragments must stay exactly the same.

Today the activity builds every text field of the create and update requests with d0.d(v.c("multipart/form-data"), value). It wraps the cover image with d0.c(v.c(...), coverFile) and turns that into a part with w.b_2.b("cover_image", coverFile.getName(), coverBody). The injected fragmentInjector field is typed d.a.b_2<Fragment>, and H0() returns it as d.a.a_2<Fragment>. All of this works, but the names say nothing about what they are. Judging by how they are used, d0 is probably OkHttp's RequestBody, v its MediaType, w.b_2 MultipartBody.Part, and the two d.a types the Dagger Android dispatching injector and its AndroidInjector interface.

What I want is a rename only. I will import okhttp3.RequestBody, okhttp3.MediaType and okhttp3.MultipartBody, and type the injector field and H0() with the fully qualified dagger.android names. I will keep every call's member name as it is: RequestBody.d, RequestBody.c, MediaType.c and MultipartBody.Part.b. Those are the members the code already calls, so I am not changing which method runs. Before building, I still need to confirm that the RequestBody, MediaType and MultipartBody on the build path expose exactly those members. It is tempting to fold the twenty-eight repeated MediaType.c("multipart/form-data") calls into a small helper. I won't, because it would mix a behavioural refactor into a pure renaming and make the request harder to compare against what is sent today.

The request logic has to come through untouched, so I am noting what it does now. On create, fixedTime is sent only when scheduleType equals "fixed", and startTime and endTime only when it equals "timed". Otherwise those positions are null. On update, scheduleType and fixedTime are sent only when non-null, and the endTime part depends on startTime being non-null, not on endTime itself. In both paths the online flag becomes the literal text "true" or "false" from deliveryModeField, and a constant "true" part sits in the seventh position. The order of parts must follow the createCourse and updateCourse parameter order. On update, coverFile and coverBody stay null when no image was picked, and the imagePath guard is what keeps coverFile.getName() from being called on null. All of that stays as it is.

The injector side needs care. H0() overrides a method from an interface the activity implements. I need to check that the interface's declared return type is the AndroidInjector type I am now naming, and that DispatchingAndroidInjector really is the class the field's injection binds, or the override won't compile.

The same short names appear in sibling screens, so they change together. CreateExerciseProgramActivity, UpdateUserInformationActivity and UserRegisterActivity build request bodies and parts the same way. UpdateUserInformationActivity also sends a JSON body with an explicit "application/json; charset=utf-8" type. CreateExerciseProgramActivity and UserProfileActivity carry the same injector field and H0(). Along the way, the observable field type in the exercise program screen becomes ObservableField, and the permission check in registration uses ContextCompat. Some interface names in those class declarations, such as d.a.d.a_2, stay as they are for now.

A test should pin down the exact multipart request, compared against what the screen produces now. On create, it should check part order, the conditional fixedTime/startTime/endTime parts, the "true"/"false" online text, and a cover part named "cover_image" carrying the file's name. On update, it should check that the cover part is absent when no image is picked. Beyond that, the screen compiling and fragments still receiving injection is the main guard.